Two accessors in the weather models carry misspelled names: the city model exposes getTimwZoneName, and the daily model exposes getNewResulyFormatDate and setNewResulyFormatDate. The typos spread to every caller, including the city pager adapter, the day description adapter, the global parsing code and a test. Anyone reading or searching the code trips over them. Rename these to correctly spelled names everywhere, with no change in behaviour, so the code reads cleanly and can be found by the expected names.

The pager adapter reads the zone name through getTimwZoneName in three places: when binding the digital clock, in hourlyWeather, and when setting up the daily view. It also writes the formatted "now" string through setNewResulyFormatDate when it builds each DaysDescModel row. These methods work, but the misspellings come from the models. MainHourlyDailyCurrModel has a timwZoneName field, and DaysDescModel has newResulyFormatDate. AppGlobals stores the parsed "Name" in timwZoneName1. Fixing only the callers cannot work, because each name has to agree across its model, the callers and the test. I could add correctly named aliases and deprecate the old ones. But these classes are probably app-internal, so keeping two names for one value just adds clutter. A straight rename is cleaner.

So I am renaming the fields, the constructor parameter, the getter and the setter in both models, plus the AppGlobals static, and updating every call site. That covers this adapter, DayDescAdapter's two reads of the formatted date, and the DayDescAdapterTest fixture that calls the setter. I still need to search the project for any remaining uses of the old spellings, since the build fails on any I miss. Behaviour should stay identical: the same values flow through. The pre-API-17 guard around TextClock.setTimeZone and the truncating getInt on GmtOffset are not touched. The existing DayDescAdapterTest compiling and passing against the new setter is the main check. A small test that a constructed MainHourlyDailyCurrModel returns its zone name from getTimeZoneName would pin down the rename.